The Jedis task wrappers, like the evalsha one, call an oddly named method on `Jedis` whose purpose is unclear instead of the normal public command. They should call the public command methods with the same arguments. That way they depend only on the supported API and behave like a direct call.

Right now `call()` returns the result of `jedis.evalsha$original$L99QjBqm$accessor$uZ2xRbUP(sha1, keys, args)`, and `run()` makes the same call and discards the result. That name is not part of the ordinary command surface, and I can't tell what it guarantees. It is probably the cause of failures wherever it isn't provided. The fix is to call `jedis.evalsha(sha1, keys, args)` in both methods, keeping the argument order and the existing split between call and run. I could add or keep such an accessor on `Jedis` instead, but the public method is what callers already rely on.

The fields are raw `List`s, so I need to confirm that the call resolves to the `(String, List, List)` overload. I also need to check that `Jedis.evalsha` doesn't itself route back through this task, because that would recurse. The other wrappers (hdel, mget, scard, pttl, incr, scriptExists, psetex and the rest) use the same pattern and need the same treatment. A test should check that `call()` returns what a direct `evalsha` returns and that `run()` invokes it exactly once.